The public method on the RainRadar fragment that fetches radar imagery is named getrain_radarImagery, which mixes snake_case into Java camelCase and is inconsistent with the rest of the code. Rename it to follow standard Java naming so the code is easier to read and maintain.

RainRadar has a public method getrain_radarImagery that builds the location-specific frame list name. Per its comment, Coastal and RecreationalMarine locations drop the RADAR320_ part. onResume calls it on every resume, before restoring the play/pause button state from playerState. The name breaks Java camelCase, and I want getRainRadarImagery. The behaviour stays the same; only the identifier changes.

Because the method is public, other classes might call it by the old name. The other changes in this update probably handle that, but I still need to search the project for every reference, including any reflection or string-based lookups, and update each one. I will rename rather than keep a deprecated alias, because a second name would keep the inconsistency alive. No new test is needed beyond confirming the project builds and the radar still loads on resume.